Call sites reach app strings, colours and dp conversion through a mix of differently named helpers. Some go through an `instance` holder, and others call `get`, `text` or `lookup` for the same job. I want one consistent, Context-free way to fetch a string or colour and to convert dp to pixels across the app, so readers and new code don't have to guess which form to use.

In CallNotification the notification colour comes from `ResourceStrings.instance.getColor(...)`. The avatar border width comes from `DisplayUtils.instance.dpToPx(8f)`, and the status labels come from a local bound to `ResourceStrings.instance`. Elsewhere, callers use `ResourceStrings.get`, `.text` or `.lookup` for what is the same string lookup. Both helpers are turning into Kotlin objects that read from `App.context`: `ResourceStrings` gets `getString` and `getColor`, and `DisplayUtils` gets `dpToPx`. Each of these is marked `@JvmStatic`, so Java callers keep a static-style call. Once that happens, the `instance` indirection no longer exists, and the odd aliases are gone.

I'm choosing objects over keeping a singleton accessor because nothing here needs swapping, and the objects give a single entry point. In this file I'll drop `.instance` at three places. I'll keep the `strings` local, now bound to the object itself, so the block that reads labels stays unchanged. The other callers move to `getString`. Any remaining `.instance`, `get`, `text` or `lookup` uses in the project still need a look, since they would no longer compile. A quick test should confirm that `dpToPx(8f)` scales by display density and that `getString` returns the same text as before.